When a maximum height is set, the scroll view with a max height disregards the height constraint from its parent. Inside a parent that gives it a smaller fixed or bounded height, it can measure taller than the room it has. It should respect both the parent's limit and its own maximum.

Right now, whenever maxHeight is non-negative, onMeasure throws away the incoming heightMeasureSpec completely. It swaps in an AT_MOST spec of maxHeight before calling super.onMeasure. If the parent passed EXACTLY 200 and maxHeight is larger, the ScrollView is still allowed to grow up to maxHeight, past what the parent offered. An EXACTLY request is also turned into AT_MOST, so a view the parent wanted at a fixed size may come out shorter, sized to its content.

My fix keeps the parent's mode and clamps only the size. I read the mode, and when it is UNSPECIFIED I fall back to AT_MOST maxHeight, because there is no parent size to keep. Otherwise I use the smaller of the parent's size and maxHeight, with the parent's original mode. EXACTLY and AT_MOST both pass through as they came. Nothing outside onMeasure should need to change. Tests should cover three cases. With UNSPECIFIED, the measured height stops at maxHeight. With an AT_MOST or EXACTLY size smaller than maxHeight, the parent's size wins. With EXACTLY at a size larger than maxHeight, the height is exactly maxHeight.